On the settings screen, two actions still point at the old dialog helpers: the file picker for choosing an .ics file of events to import, and the picker for the snooze delay. Those helpers are being moved and tidied into clearer homes, with names that say what they do. The settings screen must keep working exactly as before. The import picker should open at the last export folder and hand the chosen path to the import. The snooze picker should open with the saved delay and store the new value.

In SettingsClickListener, the import-events action first checks FeatureChecks.isScopedStorage(). If it is true, it reads "last_export_path" from prefs, with "" as the fallback, and opens ImportDialog from the dialogs package with that path, true, and a PathCallback of kind 0. Otherwise it asks for storage permission. The snooze action calls ReminderDialog.show$default from app.reminders with the stored "snooze_delay" (fallback 10), true, false, null, an ActivityCallback of kind 14, and 28. The meaning of that last argument is unclear to me. Both helpers are moving, so these call sites have to follow them.

I will switch to app.dialog.FilePickerDialog, which takes the same constructor arguments, and to ReminderDialog in app.extensions, where the entry point is now named showReminderDialog. I am keeping every argument identical, including the fallbacks, the flags, the trailing 28 and the callback kinds. Because of that, PathCallback kind 0 still runs the .ics import and ActivityCallback kind 14 still saves the snooze delay. I considered leaving forwarding shims at the old locations, but that would keep two names for one thing, so I prefer updating the callers directly. Other screens probably use these helpers too and still need a look. The old dialogs.ImportDialog import has to go, while ManageTypesMenuHandler stays in dialogs.

A test should check two things. With scoped storage on, tapping import opens the picker at the saved export folder, or at "" when none is saved, and a picked file triggers the import. Tapping snooze should show 10 when nothing is stored, and choosing a value should persist it.